Tests that need a user to have played an item build a play record on the stub server by hand, each time in six or more repeated lines. That repetition hides the point of each test and is easy to get subtly wrong. Tests should be able to set a play on the server's history in a single call.

Today CommentTest and ShelfTest each build a Store.PlayRecord by hand. They set recordId from a timestamp, fill in storyId, itemId and time, and put the record into the user's history under the story id. One ShelfTest case also sets position and total. The copies already differ slightly: one builds the record id from "now" and the others from System.nanoTime(). TestServer already sets up the stub server for tests, so a static helper there that takes the user, story id, item id and time fits well. It should use nanoTime for the id, put the record into history, and return it.

Returning the record matters because the resume test still has to set position and total on it. I leave those fields to the caller rather than adding more parameters, because only one test needs them. Callers keep their own synchronized (store) block. The helper takes no lock itself, since ShelfTest changes follows and history inside the same block. Because history is keyed by story id, a later play of the same story replaces the earlier record, as the hand-written code did. The existing tests should behave the same once they call the helper.